The room-state extension functions on RoomState.Companion still reach the RTC manager, the live party manager, the user context and the date helpers through accessor forms that the surrounding code is moving away from. The related managers and helpers are being reworked, and this file has to follow, or it drifts from the rest of the module. Every call site here should use the current accessors, with no change in behaviour: same early returns, same logging, same stored timestamps, same gRPC calls. Tests in the same module also need to be able to read and reset the last-invite timestamp between cases.

This file holds the RoomState.Companion extensions: startBlink, handleRoomInvite, handleRoomActivity, handleRoomUpdate, saveRoomToRealm and the send*Activity helpers. Between them, they read the main RTC instance through LiveRtcManager.mainInstance, the party manager through LivePartyManager.getInstance(), and the current user through getUid() on SundayUserContext. Proto timestamps are converted and formatted through DateTimeUtils. None of this is wrong in itself. The problem is that the collaborators are being reshaped around it. LivePartyManager is being edited in the same sweep and now checks idleness through LiveRtcManager.getMainInstance().isIdle(). The face to face holder now reaches the RTC helper through LiveRtcManager.instance. There is also a TimeUtils object that delegates to DateTimeUtils.INSTANCE. If I leave this file on the old spellings, it will probably no longer compile once those accessors go, or it will keep a second access pattern alive.

The edit itself is mechanical. LiveRtcManager.mainInstance becomes LiveRtcManager.getMainInstance(), at the engine check in startBlink, the isJoined checks, the isIdle busy check in handleRoomInvite, and the REJECT, BUSY, STOP_STREAMING, FILTER and NEAR_EARPIECE branches. LivePartyManager.getInstance() becomes LivePartyManager.instance everywhere, including inviteRoomMemberRpc and the live party branches of handleRoomActivity and handleRoomUpdate. getUid() becomes the uid property, both on the local userContext and on SundayUserContext.getInstance()?. DateTimeUtils.timestampToMillis and formatDateDefault become the TimeUtils versions.

I am choosing to follow the new accessors, not to add local shims or aliases in this file. A shim would keep two names for the same thing and hide the migration. The other files are already being moved the same way, so doing the same here keeps things consistent. I also keep the null handling exactly as it is: the `?.uid ?: return` chains still return silently when there is no user. sendStopStreaming, sendFreshStartStreaming, sendFilterActivity, sendNoWindowPermissionActivity and sendBusyActivity still call require(roomId.isNotEmpty()) before the user lookup, so an empty id keeps throwing first.

The risk is in the semantics of the replacements, not in their names. TimeUtils.timestampToMillis forwards to DateTimeUtils.toMillis. I need to check that this gives the same epoch milliseconds as the old DateTimeUtils.timestampToMillis, because lastActiveTime and onlineStartTime are written to Realm, and any shift would change stored data. I also need to confirm that TimeUtils exposes formatDateDefault with the same output, although that only affects the ignore log in handleRoomInvite. For LiveRtcManager.getMainInstance() and LivePartyManager.instance, I should check that they return the same singleton the old accessors did, and not a fresh or different instance. Otherwise isJoined and isIdle would read the wrong state, and busy replies or leave decisions would change.

Separately, lastInviteTime goes from private to internal. It is only read for the gap log lines, but handleRoomInvite updates it, so without access a test cannot reset it and one case can leak into the next. Making it internal keeps it out of the public API while letting tests in the same module set it. lastBlinkTime stays private; I see no need to widen it for now.

Tests should pin down that behaviour holds across the rename. startBlink should still return "" when getMainInstance().getEngine() is null. handleRoomInvite should still send a BUSY activity and stop when the main instance is not idle. It should also skip our own invites when uid equals inviteFromId. saveRoomToRealm should store containsMe based on uid, and store the converted lastActiveTime and onlineStartTime millis exactly as before. With lastInviteTime internal, each test can reset it in setup.